In TeacherManager, the list builders getAreaList, getSubjectList and getOrderList all keep their string array in a local named `grades`, even though they load areas, subjects and sort orders. Each looks like a copy of a grade-list method that was never cleaned up, which misleads anyone reading or editing them. The locals should be named for what they hold, with behaviour left exactly as it is.

Each of these three static methods loads a string array resource: R.array.ft_area_all, ft_subject_all or ft_orderby_all. It then walks the array by index and wraps each entry in a SimpleView, using the index as the id. The logic is right. Only the local name `grades` is wrong, and it suggests the wrong resource is being read. I am renaming the local in each method to areas, subjects and orders. The loop bounds, the indices and the resource ids stay the same, so callers get the same list in the same order.

I considered folding the three methods into one helper that takes a resource id, since they are otherwise identical. That touches the structure, though, and I want this change to be only a naming cleanup. The same copy-paste leftover appears in ShareManager.getSubjectList, so I'm fixing it there too. TimeLineManager has a similar leftover, a `returnData2` local, which I'm tidying in the same pass. No test should need to change. Existing callers of these list methods should see the same output, and compiling is enough to confirm the renames are consistent.